The task save dialog has not kept up with the reworked task tree, where the root node is recognised by `isFolder2` rather than `isRoot`. Its selection handling still follows the old model. Saving a task must keep working: picking the root saves at the top level, picking a folder saves inside it, and anything else is refused with the existing warning.

`TaskSaveDialog` builds a `TaskTreePanel` that lists folders plus tasks of the dialog's type. It hands the panel a selection callback cast to a raw `Consumer<List>`. Only a non-empty selection overwrites `selectedFolder`, so clearing the tree keeps the last choice. On save, the dialog accepts the selection only if it is a folder or the root, detected with `isRoot()`. For the root it sets `targetId` to null, meaning the top level. The task tree code now marks the root node with `isFolder2`: the drag source refuses to drag anything reporting it, and the drop target moves tasks to the top level when dropped on it. So the dialog should use the same check. `isRoot` probably no longer fits the new `Task` model, and that still needs a look.

I replace both `isRoot()` calls with `isFolder2()` and keep the structure unchanged. `isFolder2` is tested first in the second branch, so the root resolves to a null `targetId` even if it also reports `isFolder`. I also change the cast to `Consumer<List<Object>>` to drop the raw type, assuming the panel's callback parameter accepts that. Tests should pin down three cases: root gives a null `targetId`, a folder gives its id, and a plain task or no selection shows the "No Folder Selection" warning.